The coaching sessions screen no longer builds. The session-loading logic sits in a separate file as an extension on CoachingSessionsViewModel, and it needs the view model's repository, the sessions domain use case, site id, resources, analytics and fetch-in-progress flag, all of which are private. The view model also imports the sessions domain use case from a package it no longer comes from. The screen should build and load, page and open sessions as before.

Right now CoachingSessionsViewModel declares coachingRepository, coachingSessionsDomainUseCase, siteIdUseCase, res, coachingAnalytics and isFetching as private. The internal suspend getSessions extension in another file runs against the view model, so it cannot see those members. It also calls resourceProvider, a name the view model does not have; the property is res. The domain use case that turns a SessionsResponse into a SessionsPage now lives in the coachingsessions package, so the coachingdomain import in the view model and in its generated factory has to follow it. The old class probably goes away, but I still need to check for other users.

I could move getSessions back into the class, but splitting the loading logic out is the direction the code already takes. So I raise exactly the members the extension needs to internal. They stay inside the module without becoming public API. joinSessionUseCase, scheduleSessionUseCase, cookieUseCase and dispatcher stay private. In getSessions I switch to res and to positional arguments for CoachingSession, Success and TitleOnlyConfig. For TitleOnlyConfig I pass screenNavigation first and false second, so I must confirm that order against its constructor. A test should pin that loading page 2 appends to the existing data and stores 3 as the next page. It should also check that the single-item jump carries the first session's id, and that the toolbar title comes from R.string.coaching_program.